PracticeTestActivity does not compile. Its imports pull Kotlin runtime types (CollectionsKt, Function1, Intrinsics, Unit, SourceDebugExtension), the JetBrains NotNull/Nullable annotations and Android's SuppressLint from a placeholder package called unnamed, and none of those classes exist there. These imports should resolve to the real library packages so the practice test screen builds and runs like the rest of the app.

Right now the activity imports several library types from the package unnamed. That package holds project classes such as ActivityPracticeTestBinding, ItemPcmFileBinding, PcmTestAudio and PcmTestFileInfo, so those imports are fine. Library types do not live there. CollectionsKt is in kotlin.collections, Function1 in kotlin.jvm.functions, and Intrinsics and SourceDebugExtension in kotlin.jvm.internal. Unit is in kotlin, NotNull and Nullable are in org.jetbrains.annotations, and SuppressLint is in android.annotation. I am pointing each import at its real location rather than adding stub classes to unnamed, because stubs would hide the mismatch and break at runtime. The same cleanup is already being done in the DAO implementations, so this keeps the code consistent.

I leave the project-local imports alone, along with the class body and its SourceDebugExtension annotation string. The other files still importing library types from unnamed also need a look, since they will fail the same way. No behaviour changes, so compiling is the real check. A quick smoke test that launches PracticeTestActivity and loads its PCM file list would confirm that the Intrinsics null checks and the collection helpers resolve at runtime.